Attribute lookups across the codebase pass bare numeric IDs such as 289, 273 or 1362. Readers can't tell what each one means, and the same ID is repeated in several files. Calls should refer to attributes by a meaningful name, and behaviour should stay exactly the same.

In this helper, distributionFields reads agent attribute 289 through Persons.getAgentAttribute. If that attribute is missing or its text is empty, it falls back to "702". The 289 tells a reader nothing. The same literal appears in MerchandisingBasedRecommendedAmounts, so the two sites can drift apart if someone edits one. I'm replacing the literal with Attributes.ID.ATTR_RECOM_MERCH_ATTR_LIST, imported from the common package. That constant probably has to hold exactly 289, and I still need to check that. I'm keeping the rest as it is, including the null and empty-text check and the fallback.

The 702 fallback stays a literal here, and the separate 702 in the merchandising class stays too. Neither is an attribute being looked up. It's a default field value, and naming it belongs to a separate decision. The same sweep covers Debts (273, 1335, 178), Sorters and PersonParams, each using its own named IDs. For tests, I want each constant's numeric value pinned to the literal it replaces. I also want distributionFields to return the attribute text when that text is non-empty and "702" otherwise.